PopupAppEntry and its sibling model classes rely on a handful of helpers spread across unrelated packages for basic work: null-checking constructor arguments, comparing fields, folding hash codes and building toString output. The helpers have unclear names (such as i_2) and sit in places like a hashing package, an outline logger and a lottie path utility, so a simple value class pulls in unrelated code. I want these classes to be self-contained, with equals, hashCode, toString and argument checks behaving exactly as they do today, so the stray helpers can be untangled.

PopupAppEntry currently checks packageName and appName with i_2.e and compares all three fields with i_2.a. Its hashCode adds className's hash to LogUtil.mixStringHash(appName, packageName.hashCode() * 31, 31), and toString starts with PathUtils.startBuilder and finishes with ExtraLogger.appendTail. None of this is logic specific to the class. It is ordinary data-class boilerplate hidden behind helpers whose names say nothing, and those helpers tie app.model to app.hashing, app.outline and lottie. The sibling classes (CustomizationGameItemInfo, EditFloatingMenuItemInfo, PopupAppsItemInfo, MainPanelToolsFeature) use the same pattern, so I am fixing them together.

Instead of moving or renaming the helpers, I am writing out what they do. The null check becomes Intrinsics.checkNotNullParameter with the same parameter-name strings, and the equality check becomes Intrinsics.areEqual. The hash is computed inline as ((packageName.hashCode() * 31) + appName.hashCode()) * 31 plus className.hashCode(). That is probably what mixStringHash did, given how the comment describes the fold, but I need to confirm its body so the hash values stay the same. Any cached or persisted hashes would otherwise drift. toString uses a plain StringBuilder with the same literal pieces, including the "PopupApps(" label, which differs from the class name, so callers matching on that text keep working. Once every caller is converted, the imports go, and the helpers can be removed only if nothing else in the project still uses them. That needs checking.

Tests should pin the behaviour down. Two entries with equal fields must be equal and have equal hashes. The hash should equal the explicit formula for a fixed input. toString should match the exact expected text. Constructing with a null packageName or appName should still fail and name the parameter. The exception type should be checked against what i_2.e threw, which probably matches.